The contact card model keeps its list-display values in fields named for unrelated data. The display name sits in zipCode, the info lines in memo, tag and sourceName, and the sort key in company. Readers are misled by this. The fields should carry names that match what they actually hold, with no change to behaviour.

In the adapter, the name row shows card.zipCode, highlighted for the search key. The title/job row shows card.memo when it is non-empty and is hidden otherwise. The company row joins card.tag, a space and card.sourceName, and is hidden when that string trims to nothing. The database loader fills these fields from cursor columns 21 to 24 and fills company from column 17. Column 17 is really the name sort key, and the scroll overlay shows it as such. So the names say zip code, memo, tag, source and company, but the values are a display name, three display lines and a sort key. I'll rename them to displayName, displayInfo1 to displayInfo3 and sortKeyName.

I'm not adding new fields next to the old ones. That would leave two names for one value, and the misleading names would stay in use. A pure rename keeps the logic untouched: the same empty checks, and the " " trim check that hides the company row. Every reader has to move together. That means the loader, including where the first type 4 value fills displayInfo1, plus AMyCard, the scroll listener and the tests. Any other uses of the old names across the project still need a look. The tests should pin down that the adapter rows and the AMyCard title still show the same text after the rename.